Several screens check an account's group using the bare numbers 1 and 2 to mean income and expense. The meaning lives only in comments, and it is easy to mistype or to drift between files. The group checks should read by name and share one definition of the income and expense groups. Behaviour should stay exactly the same.

In the debt transaction activity, the sign correction compares selectedAccount.getGroupId() with 1L and 2L. Group 1 makes the amount positive with Math.abs. Group 2 makes it negative unless it is already below zero. Zero amounts and a null account are skipped so that validateMore still reports them. The same pair of literals turns up in the recurring transaction screen, the account editor, the cheque activity, the transaction base and the upgrade helper. Some of those files restate the meaning in a comment, and some compare against int literals and others against long ones. I want named constants on the Account model for the income and expense group IDs, and every comparison should refer to those constants. That way, what a group means is defined once.

In this file the work is to import Account and swap the two literals. The values have to stay 1 and 2 so nothing changes at runtime, and the Persian comments can stay. There are places that write group IDs, such as setGroupId(2L) and putLong("GroupID", 2L), and I am leaving them alone for now. A test should fix the current behaviour: 250 with an expense account gives -250, -250 with an income account gives 250, and zero stays zero.